The tournament form's Next step checks the wrong inputs. It looks at event name, age group and expenses, but the errors it raises are for level, venue and organizer. So a form can be blocked or passed for the wrong reason. Validation should check tournament level, venue state and organizer name.

Today the chain stops at the first failure. An empty coachName sets isTournamentValid and tournamentNameField. An empty eventName sets isLevelValid and venueField. An empty ageGroup sets isVenueValid and cityField. A non-empty expensesIncurred makes valid true, and otherwise isOrganizerValid is set. The flags each step raises name level, venue and organizer, yet the inputs read are unrelated. Those inputs are also read through an unclear t() accessor, which probably no longer matches the view model's observable fields. I could rename the flags to fit the inputs being read instead. But the flags are what the sheet binds its errors to, so the inputs have to follow them. I will read tournamentLevel, venueState and organizerName with get() and keep the order and the error targets as they are.

The message resources stay error_req_event_name and error_age_group. Whether those texts fit level and venue still needs a look. TextUtils.isEmpty lets whitespace-only input through, and I leave that as it is. Tests should cover each field left empty in turn: only its own flag is set, later checks do not run, and valid stays false. With every field filled, valid should be true.